The onboarding pager's page-change dispatcher extends a local base class, PageCallbackBase, instead of the real ViewPager2 page-change callback type. Because of this, the dispatcher cannot be handed straight to ViewPager2's registration method, and the onboarding screen still relies on unclear short-named calls to hook up paging and back-press handling. The dispatcher should be a genuine ViewPager2 OnPageChangeCallback, so it registers through the standard ViewPager2 API and the indicator dots, label and analytics keep updating as the user swipes.

PageChangeDispatcher picks its behaviour from `kind`. Kind 0 holds a list of callbacks and fans each event out to them. Kinds 1 through 3 and the default case hold an AutoScrollHolder, an OnboardingActivity, an IndicatorView or a ScanPhotosActivity. Today it extends PageCallbackBase, and the list branch in onPageScrolled, onPageScrollStateChanged and onPageSelected casts each element to PageCallbackBase. The onboarding screen registers it through `viewPager.b(...)`, which is unclear. Probably a real registerOnPageChangeCallback needs the framework type.

I'll make the dispatcher extend androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback directly, and cast the list elements in the fan-out loops to that same type. I'm not keeping a wrapper or adapter around PageCallbackBase, because that would mean a second class per callback when the dispatcher already has the right method signatures. The ConcurrentModificationException handling around each loop stays as it is. One edge case: anything placed into a kind-0 list must now be an OnPageChangeCallback, or the cast fails at runtime. Whatever fills those lists still needs a look, and so does any remaining subclass or user of PageCallbackBase.

In OnboardingActivity I switch to registerOnPageChangeCallback and to addCallback on the back-press dispatcher. The ad container call becomes DivAdUtils.updateVisibilityOnChange. A test should swipe through the onboarding pages and check that the dots, label and analytics follow each selected page. A second test should check that a kind-0 dispatcher forwards scroll, state and select events to every listed callback in order.